AdUtils no longer compiles against the current application and tools APIs. It still reaches for the application's HTTP and download clients and an older bitmap decode helper. Ad event reporting, ad image download and loading of cached ad bitmaps need to work again through the services and helpers that the rest of the app now uses.

Today reportEvent sends a GET through application.getHttpClient(), and downloadAd goes through application.getDownloadClient(). Loading a cached ad calls BitmapUtils.decodeBitmap with the file name and target width and height. Those entry points have been reorganised across the project. Other callers, such as the logo activity's ad request, now go through getActivityHelper().fetch. The note share action now decodes with BitmapUtils.decodeSampledFile. So I move AdUtils onto the same calls instead of adding adapters or keeping the old names alive. Keeping the old names would just split behaviour between two paths.

The arguments stay as they are: the "ADVERTISEMENT" tag, the URL, the ReportCallback, and the class, tag and ImageSaveCallback for the download. The surrounding logic is also unchanged, including the prefix match on file names and the null check on the decoded bitmap. Downloads route through getSettingsManager().download. That name is unclear for a downloader, so I probably want to confirm it really performs the download with the same callback contract. A test should check three things. A report hits the URL with the event type. A download writes the file under the given prefix. The prefix lookup returns a non-null, downsampled bitmap.